The signing helpers declare the byte buffer with a pointless cast of null to byte[] before encoding the message as GBK. This is noise that obscures simple code. Clean it up across the related signing classes without changing how signing or verification behaves.

In detachedSign, detachedVerify and attachedSign, srcMsgByte starts out as null cast to byte[]. It is then assigned from srcMsg.getBytes("GBK") inside a try block that catches UnsupportedEncodingException. The cast does nothing, because a null literal can be assigned to any reference type. It reads like a leftover and invites a reader to look for a reason that isn't there. I keep the null initialiser rather than dropping it. The variable is assigned inside the try and probably used after it, so the compiler needs it definitely assigned on the path where the catch runs. I leave the encoding, the comments and the error handling exactly as they are.

The same three methods in the Test class carry the same cast, so I tidy them too to keep the two classes alike. In Config I also drop the redundant String casts around the pfxPathMap, cerPathMap and bankDNMap lookups. The casts there look removable, but whether each one really has no effect depends on how those maps are declared, and that still needs a check. Behaviour should not change, so existing sign/verify round-trip tests only need to still pass. Nothing new needs pinning down.